The home screen setup looks up the bottom navigation and floating action button again, even though the activity already holds fields for those views. It also sets the FAB's maximum image size twice. This clutter makes the code harder to follow, so it should use the existing view fields directly and size the icon once.

In this setup block, the home activity calls findViewById for R.id.Navigation into a local BottomNavigationView and for R.id._fab into a local _fabMyFab. It null-checks _fabMyFab, but then styles _fab, which is probably a field already bound to the same view. After clearing the image tint, it calls setMaxImageSize twice with the same 54 dp value, written two ways. The two formulas agree, so one call is redundant. The lookups duplicate field state and read inconsistently, since one view is checked and another is used.

I'll call Navigation.setItemIconTintList(null) on the field and null-check _fab itself, which keeps the guard and the use on the same reference. I'll keep the single setMaxImageSize(54 * density + 0.5f) call. The other activities get the same cleanup. I still need to confirm that Navigation and _fab are assigned before this code runs, because Navigation is used without a null check. A check should confirm the navigation icons keep their own colours and the FAB keeps its size, tint and elevation.